When the questions screen's list is rebuilt, for example on a return from the back stack, it probably comes back empty or without the questions it had already loaded. The list should keep showing the same questions after its view is made again, without the user having to reload.

QuestionsActivity hosts a fragment tagged "questions" that fills a RecyclerView with id list from the server. When that fragment's view is destroyed and created again, as on a return from the back stack, the list probably gets a fresh, empty adapter, or the loaded items are tied to the old view. I still need to check how the fragment sets up its adapter. The questions the fragment already holds should outlive its view and be handed to the new RecyclerView, rather than being dropped. The same kind of rebuild is being covered for the articles and categories screens, so the cause is likely shared across several fragments.

The test opens the screen and waits until the adapter holds 4 items. It then detaches and reattaches the fragment with commitNow, which rebuilds the view the way a back-stack return does. Finally it checks that the new list's adapter still reports 4 items straight away, without waiting for another load.